The explore page's module views report clicks and scrolls to their page through inconsistent callback names. Examples are umsClickModuleItem, onItemClick, trackItemClick, onTagClick, onExploreMoreClick and onScrollIdle. Several names mean the same thing, and a parameter named itemIndexTotal actually carries an item style. The callback contract should have one clear name per event.

Each explore module view calls its page through the callback for the same few events: an item tapped, a "more" link tapped, a list scrolled. The names differ from view to view. The dubbing course view reports item taps with umsClickModuleItem and more taps with umsClickModuleMore. The recommend and theme views use other names for the same events, and the bale view uses another name for more taps. The dubbing view and the extension chunk view pass "2" or the item's style under the name itemIndexTotal, which suggests a count, not a style. I am giving the shared listener one name per event: onModuleItemClick with an itemStyle parameter, and onModuleMoreClick. Every module view then calls these. Adding aliases beside the old names would keep the confusion, so I am not doing that.

In this view only the names change. DubbingHomeActivity.start, the course-event call through umsClickCourse and the null-safe callback stay as they are. Every implementer of the listener, and the other callers, still need a look so the build stays consistent. A test should check that the dubbing view's item click still reports "dubbing", the position, the lessonId and the style "2". It should also check that a more click reports the module title, the boxId and "dubbing".